The moments feed model classes (Feed, Media, Comment) still sit in the greendao model package, so every adapter and view holder ties itself to the database layer. The model types should live in a plain model package that UI code can import without depending on the persistence package.

This adapter, like the view holders and detail screens around it, imports Feed from com.jaltabex.lxy.moments.greendao.model, which binds the list UI to the persistence package. I'm moving Feed, Media and Comment into com.jaltabex.lxy.moments.model. I'm not re-exporting them from the old package, because a compatibility alias would keep the dependency alive. So every importer has to switch: the Java and Kotlin view holders, the album adapter, the feed net wrapper and the detail fragments. NearbyBanner is not part of this set, so the net wrapper keeps importing it from the greendao package, and I should check whether any other greendao types still rely on the moved classes.

In the same files the click-throttle helper is renamed from RapidClickChecker to ClickGuard. Call sites currently use isRapidClick in some places and isFastClick in others, and I'm bringing them all to ClickGuard.isFastClick so there is one entry point. After the rename I need a full compile of the moments module, because any missed import breaks the build, not runtime behaviour. The test that matters is that the feed list still binds and that a quick double tap still opens the detail or publish screen only once.